The report-topic DAO, like several sibling DAOs, calls its database helpers through short, unclear names such as z, c, i and h on the statement, cursor utility and insertion adapter. They say nothing about what each call does, and they probably do not line up with the persistence library's public API. The DAO should call that API by its real method names so it reads clearly and builds against the library.

Today the report-topic DAO runs its clear statement with _stmt.z(), resolves the id and name columns with CursorUtil.c, frees the query with _statement.i(), and inserts topics with insertionAdapter.h. The transaction structure around these calls is sound: begin, mark successful, and end in finally. Only the method names are the problem. They are unclear, and they are not even consistent across DAOs, since another DAO inserts with insertionAdapter.i. So I can't rely on the letters having one fixed meaning. I map each call by its role instead: executeUpdateDelete for the clear, getColumnIndexOrThrow for the column lookups, release for the query statement, and insert for the list.

I change only the call names and keep the transaction and cursor handling exactly as they are, because that logic already matches what these DAOs need. The same renaming has to happen in the message-topic, announcement, user-location and screen-notification DAOs and in any others that use these names, including deletionAdapter.a becoming acquire. A test should pin down that clear empties the table, that inserting a list and reading it back returns the same ids and names, and that reading an empty table gives an empty list.